The VIP coupon list breaks on discount coupons. For a coupon like "八折卷", the server sends the amount as a fraction such as "0.2", but the app expects a whole number. These coupons should load and show in the list like any others, with the discount shown correctly (for example "2.0折"). Users should see every coupon they own.

CouponResp.DataBean declares `amount` as an int. That fits cash coupons like 50, but the server sends fractional values such as "0.2" for discount coupons. Gson probably fails to parse such a value into an int, so the whole response is likely lost and the list comes up empty or errors. The clean fix is to type `amount` as a String and show it as sent. I could instead make it a double or add a custom type adapter. A double would reformat a cash value like 50 as "50.0", and an adapter adds machinery when the value is only displayed anyway.

Every place that reads `amount` as an int needs a look, most likely the coupon adapter and any totals or comparisons elsewhere. The discount label should come from `discount` (0.2 gives "2.0折"), not from `amount`. The test adds a coupon record with amount "0.2", discount 0.2 and is_present 1. It opens VipCouponActivity, waits for the "八折卷" row, and asserts that tv_num reads "2.0折". That confirms a fractional amount no longer breaks the list and that the discount text is right.